The OperationService code is hard to read because its locals carry cryptic names. The extra value checked in the detected-activities test is called `ac`. The stored last-update key is `key1` and its timestamp is `ru`. A reader cannot tell what the 4-second interval check compares. I want these locals to have descriptive names, and behaviour must stay exactly as it is. The same cleanup is happening in other files of the app.

In the early check, the service reads the string extra stored under "com.appnext.sdk.DETECTED_ACTIVITIES" into `ac`. It returns true only when that value is non-null and equals the key name itself. In the operation path, when `cmd` is non-null and is not "monitoring", it builds `key1` as the config key plus "_lastupdate" and reads `ru` from `i.cF()` with a default of 0. It then returns early if the type is "interval" and less than 4000 ms have passed since `ru`. The comments already explain the intent, but the names hide it. I rename `ac` to `value`, `key1` to `lastUpdateKey` and `ru` to `lastUpdate`.

This is a pure rename, so every condition stays as it is. The null check still comes before `equals`. The subtraction and the strict `< 4000L` comparison stay the same, as does the default of 0. `i.cF()` and `conf.bg()` are unclear, but renaming methods reaches beyond these locals, so I leave them. Nothing outside the method refers to these locals, so no other code depends on them. A test could pin down two things. First, an intent whose extra holds its own key takes the detected-activities path, while any other value or no value does not. Second, an interval operation that last updated 3000 ms earlier is skipped, and one that last updated 4000 ms or more earlier runs.